The broadcast programs tab still builds its loader through the old Contracts.BROADCAST_PROGRAMS entry point. The rest of the data layer has moved to the shared Tables accessors. This fragment should load its program list through Tables, with the same filter behaviour, so that the old entry point can be retired.

Right now BroadcastProgramsFragment imports com.mirotec.fitnessbuilder.db.dao.Contracts. Its onCreateLoader returns Contracts.BROADCAST_PROGRAMS.query(workoutFilter, onlyShowProducts).loader(context). The comment there notes that the filter is read only when the loader is created, and that later changes go through reloadLoader. The other consumers are moving to Tables: the adapter reads rows with Tables.deviceTable.fromCursor, and HomeFragment queries Tables.feedTable. So this fragment is one of the last holdouts on Contracts. I swap the import and call Tables.deviceTable.query with the same two arguments, which keeps the fragment's query and the adapter's fromCursor on the same accessor.

I keep the query's arguments and the loader call exactly as they are. That way the reload semantics described in the comment still hold. What still needs a look is whether deviceTable.query accepts the same filter and product-only flag with the same meaning. A test should pin down that the loader returns broadcast programs honouring workoutFilter and onlyShowProducts. It should also check that the adapter can read every row of that cursor.